Several places in the launcher code use local variable names that say the wrong thing. In the launcher fragment, plain locals carry the "m" member-field prefix, as in mHighlightedAppsTexts, mHighlightedAppsIcons, mHighlightedAppsActions and mActivityManager, so they look like fields when they are not. Some view lookups also carry casts that are no longer needed. Related classes have the same problem, with names such as swag and ra, and a holder field called mLabel that actually holds an icon. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the launcher fragment, the method that builds the highlighted apps list reads three resource arrays: labels, icons (a TypedArray) and click actions. It stores them in locals named with the "m" prefix. The codebase uses that prefix for member fields, as the holder's mIcon and mLabel show. So a reader who sees mHighlightedAppsTexts inside the loop reasonably looks for a field, and there isn't one. closeApplication has the same issue with mActivityManager. It is also declared on one line and assigned on the next for no reason.

The fix is a rename. The locals drop the prefix and become highlightedAppsTexts, highlightedAppsIcons and highlightedAppsActions. The ActivityManager is declared and assigned in one statement as activityManager. I rename every use inside the method, including these:
- the Kodi skip check against "app:org.xbmc.kodi"
- the setLabel, setIcon and setAction calls
- the containsKey and get lookups in highlightedAppsCustomActions
- the call to QueryPreferences.removeHighlightedAppAction
- the final recycle() on the TypedArray

The reflective forceStopPackage call and its invoke switch to activityManager. Missing one of these would not compile, so the compiler catches any slip.

HighlightedAppsHolder casts the results of findViewById to ImageView and TextView. findViewById is probably generic here, returning the type of the field it is assigned to, which makes the casts redundant noise. I remove them. It is worth confirming the compile SDK supports the generic signature; if it doesn't, the build will fail and tell me. I leave the member fields mIcon and mLabel alone, because they really are fields, and the prefix is right for them.

The same cleanup runs through the sibling classes so the style stays consistent. In UnMountStorageDialog, the split pieces of a /proc/mounts line become fields. The holder's mLabel becomes mIcon, because it is an ImageView showing the storage drawable, and its setImageResource call follows. In LauncherBackgroundDialog, the static Action.addAction becomes newAction, because it builds an object and adds nothing; its three callers change with it. In QueryPreferences, a setter parameter becomes useDefaultBackgroundImage to match what it sets. In YahooWeatherService, ra becomes dateParts and a JSON string called file becomes json. In SettingsFragment, the Play services result int becomes connectionResult, timePickerFragment becomes pickerFragment, and two more findPreference casts are removed. All of these are private or local names, including newAction, which is private to the class. So no outside callers should break, but a project-wide search for addAction is a cheap check.

There are few edge cases because nothing runs differently. I keep the highlighted-app loop's order and conditions exactly as they are: the Kodi skip, the comparison of the custom action against the default, and the preference removal when the package is gone or hidden. In the date parser I leave the indices 1 through 5 as they are, along with the AMPM name. Renaming that name isn't required for this task, and changing it would widen the churn.

For tests, a behaviour-preserving rename mostly relies on compiling cleanly. Still, a useful check on the fragment would build the highlighted apps list from known resource arrays and a map of custom actions. It would assert that labels, icon resource ids and actions line up by index, that the Kodi entry is skipped when Kodi is neither installed nor preinstalled, and that a stale custom action is removed from preferences. That pins down the exact behaviour the renames must not disturb.